For combo boxes, the generated isChanged code puts its fallback branch in the wrong place. That branch returns true whenever rid's value is not 1. Today it hangs off the id comparison, so a combo whose stored id equals the current one can still be reported as changed. When no code is stored, the fallback does not run as intended. The fallback should belong to the codes check, so change detection for combo fields is correct.

Today gHelperComboContent emits the id comparison (return true when the ids differ), then a "} else {" at the inner indentation, then the rid != 1 test, and closes that inner else itself. That else binds to the id comparison, so it runs when the ids are equal, which is what the old comment describes. That is the wrong condition. The fallback should run when no code is stored, which means it has to be the else of the outer codes check. My fix is to close the id comparison block first, then open "} else {" at the codes-check indentation. I leave that else open, because the caller already appends a closing "}" at basetab plus twelve spaces, and that brace will now end it. I prefer this to adding another brace in the caller, since the caller's existing brace already lines up with the codes check.

This reshaping has a knock-on effect. The caller appends the null-flag text after the combo content, and once the content ends inside the open else, that text would land in the no-code branch. I move gHelperMaster_addNullFlag before gHelperComboContent so it stays inside the codes check. This class emits nothing there, but subclasses that return text depend on the placement. The radio path probably needs a look to confirm it is unaffected. A test should generate the combo isChanged source, check that it compiles with balanced braces, and pin three cases: equal ids return no change, differing ids return true, and with no code stored the method returns true exactly when rid's value is not 1.